The coroutine job classes name their parameters `p1`, `p2`, `obj`, `obj2`. These names say nothing about what the values are, so the loaders and jobs are hard to read. Each parameter should carry a name that says its role, with no change in behaviour.

In `PdfThumbnailLoader`, `invoke` takes `p1: CoroutineScope` and `p2: Continuation<Unit>` and passes them straight to `create`. It then calls `invokeSuspend` on the result with `Result.success(Unit)`. The Java job classes are the same: `CleanExifJob`, `ConvertUriLoader`, `UpdateProgressJob`, `ShowResultsJob` and `PhotoKitQuery` use `obj`, `obj2` in `create`, `invoke` and `invokeSuspend`, and `ImageConverter` uses `obj` in `create` and `invokeSuspend`. So a reader has to work out from the casts which argument is the scope and which is the continuation. Here I only need to rename `invoke`'s parameters to `scope` and `completion`. `create` already calls its parameters `value` and `completion`, which matches. I'll leave `invokeSuspend(result)` alone because it is already descriptive.

This is a rename only. I considered also tidying the casts or the `invokeSuspend` call, but that would mix behaviour changes into a readability change, so I'm keeping it to names. Renaming the parameters of an override doesn't change the signature. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check that `scope` and `completion` suit the declared supertype. Existing tests should pass unchanged. At most, a check could confirm that `invoke` still returns what `invokeSuspend` produces.